Confirming a Changelly exchange currently freezes the app. The broadcast dialog pushes the transaction to the network on the main thread as soon as it is created, so the UI hangs until the network replies, and a slow network can make the app appear unresponsive. The broadcast should run in the background. The dialog should say it is waiting for the network and then switch to whether the transaction was sent or refused. If the dialog is recreated before the answer arrives, it should still show the waiting message. The exchange tests need to cover this.

Today BroadcastDialog calls broadcast() directly in onCreate when there is no saved state. It keeps the result in a plain Boolean, sent, and builds the AlertDialog message from that value. Account.broadcastTx therefore runs on the main thread, and the dialog cannot appear before the network has answered. The exchange tests depend on this: right after tapping the exchange button, or after showBroadcastTx plus one idle(), they find the "broadcast_tx" fragment and read the final message at once.

To fix the dialog, I plan to make sent nullable. In onCreate, only when savedInstanceState is null, I launch on lifecycleScope, run broadcast() inside withContext(Dispatchers.IO), and then set the message on the live AlertDialog. A small message() helper maps null to broadcast_sending, true to sent and false to failed. onSaveInstanceState stores the key only when sent is known. On restore, the value is read only if the key is present. This covers recreation mid-broadcast: the dialog keeps the waiting text and does not broadcast a second time. The result of the in-flight call is lost when the scope is cancelled. I use lifecycleScope instead of a view-model coroutine because the dialog already owns the broadcast() lambda, and launching inside onCreate preserves the existing "broadcast once" behaviour.

The tests have to change because the result now arrives on an IO thread and comes back through the main looper. Idling the looper once is no longer enough. I will add an idleUntil helper that sleeps 1 ms, idles the main looper, and repeats until a condition holds or 5 seconds pass, then asserts the condition. That gives the background work time to finish without making the tests hang forever. Small helpers broadcastDialog() and message(dialog) remove the repeated fragment lookup and TextView read. The condition waits for the message to change from "Waiting for the network.".

In broadcastsTheTransactionAndShowsTheOutcome I also want to prove the work left the main thread, not just that the results still come out right. I will wrap the HDAccount in a WalletAccount<Address> delegate that forwards everything. Its broadcastTx override records Thread.currentThread() before returning. At the end, the test asserts that the main looper's thread is not among the recorded threads. The wrapper is what gets passed to showBroadcastTx, so the ViewModel and the dialog see it in place of the account. I need to import Address and WalletAccount for this.

The existing assertions stay: a non-cancelable dialog, "The transaction was sent." for ex-1 and "The network did not take the transaction." for ex-2. The test still checks changellyTx and that the same tx reaches BroadcastNetwork. Each dialog is dismissed only after its outcome is read. Otherwise dismissNow could cancel the coroutine before the network answers.

An edge case is that the exact waiting text used in the tests has to match the broadcast_sending string resource, so I should check that resource says "Waiting for the network." The exchange-flow test also asserts on ExchangeService.requests and BroadcastNetwork.received. Those reads now happen after idleUntil, so the background broadcast has completed by then.